The helper that scales the map action button's background and foreground icons is named scaleIcon2, which says nothing about its purpose. Anyone reading the code has to open the helper to learn that it sizes the action button's images. Please give it a name that describes what it does, without changing how the button looks or behaves.

Inside AbstractMapFragment, a nested view class builds the map action panel. It loads "map_action_bg.png" and "map_action.png" from assets and passes each through the public method scaleIcon2 before setting it on an ImageView. That method computes a target size with inchToPx(0.47244096f, ...), which the comment gives as 75 px at 160 dpi, and scales the bitmap to it. The "2" suffix hints at a sibling or earlier scaling method, but the name doesn't say what is special here, namely that this sizing belongs to the action button. I'll rename it to scaleActionIcon and leave the body exactly as it is.

This is a pure rename, so the only other edits are the two call sites in the same block, for the background and the action images. The method is public, so I still need to check whether anything outside this class calls scaleIcon2. I believe nothing does, but a project-wide search will confirm it before I finish. No new test is needed. A successful build, plus the action button rendering at the same size as before, shows that nothing changed.